A theme entry whose preview or category array is empty breaks theme loading in the new theme tab. Such a theme should simply keep its default preview URL or category, and the rest of its config should still be read.

Today the loop in NewThemeTabActivity collects the encoded preview URLs into `previews` and the category strings into `categories`. It then guards each `get(0)` with a `!= null` check. Both lists are plain lists that get cleared and refilled, so they are never null and the check always passes. When a theme's JSON has an empty preview or category array, `get(0)` throws. The surrounding catch then skips everything after it for that theme: tags and whatever else follows.

The fix is to guard on emptiness instead of null. With an empty list, `previewUrl` and `category` keep whatever defaults `themeItem` already has. I prefer this to wrapping each read in its own try/catch or dropping the theme, because the task's intent is exactly "no entry, keep the default". A test should feed a theme with an empty preview array and another with an empty category array. It should check that no exception occurs, that the defaults are kept, and that the tags and later fields are still filled in.